The reserve confirmation screen uses a retained fragment that keeps its old view tree and patient picker across rotation. After a configuration change, the stale picker can stay attached to a dead activity, and a late patient-list result can try to show a picker with no activity. I want rotation to rebuild the screen cleanly and avoid these leaks and crashes.

ReserveConfirmFragment calls setRetainInstance(true) in onCreate, and its comment says rootView, patient and the other fields survive configuration changes so onCreateView can reuse them. Reusing rootView means the old view hierarchy, which is tied to the destroyed activity, stays referenced. The same goes for patientPicker, which is probably a dialog-like picker built with the old context. Separately, the callback that gets the patient list calls showPatientPicker(patientList) without checking that the fragment is still attached. If the list arrives while the activity is being recreated, that call can fail.

Retaining the patient data is still useful, so I keep setRetainInstance and add onDestroyView. There I dismiss the picker, null it, and null rootView so onCreateView builds fresh views. I also update the onCreate comment to match. In the callback I change the else branch to check getActivity() != null before showing the picker. I still need to confirm that onCreateView creates rootView when it is null, instead of assuming it already exists. A test should rotate the screen while the picker is open and check that no dialog leaks. It should also deliver the patient list while the fragment is detached and check that nothing crashes.